The project's XZ code uses its own types: a `BufferPool` for scratch arrays and a `CorruptDataException` for damaged input. The published tukaani XZ library already provides both. So callers that also use tukaani classes (the tests already build input with `XZOutputStream`) must deal with two buffer caches and two exception families for the same failure. We want the decoder, including the deflate `OutputWindow`, to take tukaani's cache and throw tukaani's corruption exception. Callers and tests could then catch and configure one set of types. Decoding behaviour and messages stay as they are.

`OutputWindow` is the ring buffer behind inflate. Its constructor gets its `windowSize` buffer from a `xz.codec.BufferPool` with `acquire(windowSize, false)`, and `releaseBuffer` hands it back with `release`. `copyMatch` throws `xz.codec.CorruptDataException` when the distance is negative or not below `filled`. `flushPending` passes that exception on, because it resumes a pending match through `copyMatch`. Elsewhere the multi-stream `XZInputStream` is moving to tukaani's `ArrayCache`, `SingleXZInputStream` and `CorruptedInputException`. If this class keeps the old types, the window cannot share the cache the stream holds, and a corrupt distance in inflate would surface as a different exception from a corrupt XZ stream.

I could keep `BufferPool` as an adapter over `ArrayCache`. That would leave two names for one thing and still leak the home-grown exception. Using tukaani directly is simpler. `getByteArray(windowSize, false)` and `putArray(buffer)` map one-to-one onto `acquire` and `release`, and the `false` flag keeps the same meaning: the array need not be zeroed. The preset-dictionary copy still writes only the bytes it uses. `CorruptedInputException` has a no-argument constructor, so the bounds check reads the same apart from the exception type. The check itself does not change: `distance < 0 || distance >= filled`.

Every caller that constructs `OutputWindow` or calls `releaseBuffer` probably has to pass an `ArrayCache` now. Any catch of `CorruptDataException` around `copyMatch` or `flushPending` needs a look, since that type is going away from this path. The tests should catch `CorruptedInputException` and `XZFormatException` from `org.tukaani.xz`. They should keep asserting the "Garbage after a valid XZ Stream" message. An inflate test should also check that a distance at or beyond `filled` still raises the tukaani exception.